The Sokoban screen looks up its layouts and views through the shared constant holders common.LayoutIds and common.ViewIds, not through the app's own generated resource class. The other game screens are moving to the generated R class of bradezo.car.pack, and Sokoban should follow. Each ID should resolve straight from the resources, so the banner and no-banner screens and their board and buttons do not rest on a hand-kept indirection layer that can drift.

Right now SokobanMain's banner setup calls setContentView with common.LayoutIds.bannerLayout when ads are shown and common.LayoutIds.noBannerLayout otherwise. It finds the ad container through ViewIds.adContainerId. Later, the board setup finds boardView, undoButton and resetButton through ViewIds as well. Those constants are only a layer between the activity and the real resources, and the sibling activities (Mahjong, Puzzle8, Gomoku, Memory) are all switching to bradezo.car.pack.R. I'll import R in place of the two common imports and point each lookup at R.layout.sokoban_ads, R.layout.sokoban_no_ads, R.id.adContainerId, R.id.boardViewId, R.id.undoButtonId and R.id.resetButtonId. I'll keep the existing view names so the layouts don't need renaming. The comment about setContentView running before any findViewById still holds, and I'm not changing the order.

I could keep the holder classes and just back them with R values, but that leaves the indirection the other screens are dropping. The XML layouts sokoban_ads and sokoban_no_ads still need a look to confirm they exist under those names and declare those IDs. If the ad-container ID is missing, findViewById returns null and addView would crash. Once no screen uses common.LayoutIds and common.ViewIds, they can probably go. A test should open the activity with ads on and with ads off. It should check that the board and both buttons resolve to non-null views, and that the banner container is found only in the ad layout.